The product collector for the rate-product screen expects the error side of the product result to be a wrapped response with a nullable product. The repository's product call now declares a non-null product there. The collector should accept the repository's flow as it is declared, so the screen builds and keeps receiving the product state.

SingleProductCollector implements FlowCollector over BaseResult<SingleProduct, WrappedResponse<SingleProduct?>>. SingleProductRepository.getSingleProduct now declares Flow<BaseResult<SingleProduct, WrappedResponse<SingleProduct>>>. The nullable type argument in the collector no longer matches. Whether Kotlin's variance would let the two line up depends on how BaseResult and WrappedResponse declare their type parameters, and I haven't checked that. Matching the declared type exactly is clearer than relying on variance. It is also clearer than casting at the collect site. So I'm dropping the "?" in both the class signature and the emit override.

The Success branch writes value.data into viewModel.resource as before. Only the type parameter changes. I still need to look at the rest of emit, probably an error branch, in case it reads the nullable data inside the error's WrappedResponse. If it does, that read still needs care, since data may be null at runtime whatever the type argument says. I also need to check other collectors of getSingleProduct. A test should check that a Success emission sets resource to Resource.Success with the same product.